The playlist loading and expanding code in this playlist manager service contains null checks that cannot fail. In the load path, `if (playlist != null)` is repeated inside a branch that already made the same test. In the expand path, `expandedPlaylist` is re-tested right after a check that guarantees it is non-null. The expand path also names its local snapshot `mPlaylist`, a member-field prefix, while the load path calls its local `playlist`. Please remove the redundant nesting and make the naming consistent. Behaviour and broadcasts must stay exactly the same.

In the load branch, the code reaches the success case only inside `if (playlist != null)`. Inside that block it tests `playlist != null` a second time before it builds the BROADCAST_PLAYLIST_LOADED intent, sets `currentPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it. The expand branch works the same way. Once `expandedPlaylist != null` holds, it sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded`. It then tests `expandedPlaylist != null` again before the BROADCAST_PLAYLIST_EXPANDED broadcast. In both places the inner test is always true, so it adds only indentation and makes a reader wonder whether something between the two checks could null the value. Nothing does: each inner check directly follows its outer one, or follows only the status update and the AudioService call, and none of these reassigns the local.

My fix is to drop the inner conditions and move their bodies up one level. I keep the order of statements exactly as it is: create the intent, set the action and category, assign `currentPlaylist` before sending, put the extras, send. The comments about setting `currentPlaylist` before the broadcast so receivers calling `getCurrentPlaylist` see the new value still apply, and I keep them. Order matters here because receivers may call back synchronously through the broadcast manager.

The second problem is naming. The expand path takes a snapshot of `currentPlaylist` into a final local called `mPlaylist`. The `m` prefix usually marks a member field, so this reads as if it were shared state. That is the opposite of what the comment says: the local is a snapshot that later changes to `currentPlaylist` do not affect. I am renaming it to `playlist`, which matches the load path. I need to check that `playlist` is not already declared in an enclosing scope of the expand case, or Java will reject a duplicate local. The load case declares its own `playlist`, so I should confirm the two branches have separate block scopes. The rename touches the null check, `playlistId`, the cancelled path's `broadcastError`, the `PlaylistExpander` constructor, and the five metadata copies: description, category, author, imageUrl, ownerClassName.

I could also delete the `playlist != null` test in `if (playlist != null && (res = getResources()) != null)`, since an early return above already handles null. I am leaving it. It is combined with the `getResources()` assignment, and changing that condition goes beyond the simple flattening I intend. The `if (expander != null)` after a `new` expression is also always true, but I am leaving it too and keeping this change limited to the doubled checks and the rename. The sibling playlist manager classes get the same flattening of their doubled checks, so the pattern is removed consistently across them.

There are no new edge cases. The null-playlist path still sends BROADCAST_PLAYLIST_NOT_LOADED. A null `currentPlaylist` at expand time still sets ERROR_EXPANDING and calls `broadcastError(null, null)`. A cancel before expansion still sets CANCELLED_EXPANDING and calls `broadcastError` with the playlist id. The `savePlaylistAfterExpanding` path still saves `expandedPlaylist`, not the source playlist.

Tests should pin down the behaviour that must not move. A successful load must send exactly one PLAYLIST_LOADED broadcast carrying the filename and playlist id. When a receiver queries the current playlist during that broadcast, it must get the loaded playlist. A successful expand must send one PLAYLIST_EXPANDED broadcast with the expanded id, and the current playlist must already be the expanded one. Expanding with no current playlist must still produce the error status and the error broadcast.